When a payment session is built, the amounts passed to the Tap SDK are not the amounts the app means. The total and the fee come in as doubles, and a value like 12.3 reaches the session as a long binary expansion such as 12.300000000000000710542735760100185871124267578125. The charge amount, the destination amount and the destinations total should carry the decimal value the user sees. Otherwise the gateway may be sent a wrong or oddly rounded charge, and the fee split may not match the total.

Right now the session amount comes from `new BigDecimal(totalAmount)`, and both the single `Destination` and the `Destinations` total come from `new BigDecimal(tapFeeAmount)`. That constructor takes the exact binary value of the double. Any amount that has no exact binary form, which is most decimal prices, turns into a long string of digits. The comment above the amount line even says the amounts are "converted from double", so nothing has tried to round them. The fix is to build all three from `BigDecimal.valueOf`. It goes through `Double.toString`, which gives the shortest decimal that round-trips, so 12.3 stays 12.3.

The code points to two other routes. One is to keep the constructor and call `setScale` with a rounding mode. That forces a fixed number of decimals, and the right number depends on the currency. Nothing here shows which currencies are in use, so I would be guessing. The other route is to carry amounts as `BigDecimal` or as minor units from the start. That is the cleaner end state, but it changes the callers, which I still need to look at, and the bug is only in how this method converts.

Some edge cases remain. Whole values like 100 become 100.0 through `valueOf`, not 100. That is numerically equal, but the scale differs, so I should check whether anything compares these values with `equals`. A double that is already wrong upstream, from adding doubles together, stays wrong. I am updating the amount comment to describe the new conversion.

A test should build a session with values like 12.3 and 0.1 and check that the session amount and both destination amounts equal `new BigDecimal("12.3")` and `new BigDecimal("0.1")` under `compareTo`. It should also check that the `Destinations` total matches the sum of its one destination.